The running MIDlet's shared static handle is getting a clearer name throughout the game. The credits screen still reads the version through the old name, so it would stop building. It must keep showing the "版本：" line with the MIDlet-Version property as the credits scroll.

The credits screen draws "版本：" followed by the MIDlet-Version app property, centred, at the canvas height plus two font heights minus scrollOffset. It does this only while that y position is above -10 and below the canvas height. It gets the property by casting GameMidlet.midlet to MIDlet. That static field is being renamed to GameMidlet.instance as part of a wider naming pass. TitleScreen moves to the same name in the same pass, and there shutdown becomes exitApp, setOpen becomes reset and isReady becomes openStore. Here the only thing to change is the field reference.

I could leave the old field as an alias, but two names for one singleton tend to drift apart, so I'll do a plain rename and fix every reader. The visibility test and the drawing position stay as they are, as does the loop over creditLines from index 2. Other readers of GameMidlet.midlet probably exist elsewhere and need a look. A test should scroll the credits and check that the version line shows the MIDlet-Version property.